When the local feature-manager mapper builds menus, it passes raw placeholder arguments: a null, the number 4 and another null. This leaves each menu's location implicit and hard to read. Menus built from local config should carry an explicit "unknown" location.

Today FeatureManagerLocalMapperImpl builds each MenuModel and each MenuDomain by passing the context title, the feature list, and then null, 4, null. The comment next to those calls says the third constructor argument is left to its default value. That mask-style call is fragile and opaque: anyone reading it cannot tell which default applies. It also ties this mapper to the exact parameter layout of the generated constructor, so a change to that signature breaks it quietly.

I'd rather give the menus an explicit MenuLocation and pass MenuLocation.UNKNOWN in both places, since local config has no location information. The constructors of MenuModel and MenuDomain probably need a matching three-argument form, and I still need to check their other callers. The now-inaccurate comments should be reworded. A test should check that menus mapped from local config, in both the model and the domain direction, report UNKNOWN as their location and keep their title and features intact.